The portal status sign next to the sample teleporter shows only one total energy number. Players can't see which blocks supply that energy, or how many wooden buttons the frame has. The sign should show the full portal reading, so players understand why a portal isn't ready.

Right now SampleTeleporter takes a plain double energy from TeleporterListener.surveyMoonPortal at the altar position, center plus (0, 1, -4). It passes that value to MoonPortalStatusSign.update along with the 940.0 threshold. The survey is being reworked to return a MoonPortalReading. That reading carries the total energy, per-block contributions (iron block, iron bars, diamond, gold, coal, lamp, nether fence) and the wooden button count. The call here has to follow the new return type. I could unwrap reading.energy() and keep the sign's double signature. But then the sign loses the breakdown, and the breakdown is the whole point. So I pass the reading through, and MoonPortalStatusSign.update needs to accept a MoonPortalReading.

The 940.0 literal stays, and the comment that ties it to generateForPlayer stays with it. TeleporterListener.REQUIRED_ENERGY is package-private, so this class probably can't reference it yet. It's worth checking whether that duplicate literal should become the shared constant. Tests should pin down the contributions map and the 1139 total for the known layout. They should also check that the sign text reflects the reading's energy against the threshold.